The hub repository covers only part of the hub's alarm and transport interface. A ringtone preview started with play_alarm has no matching stop call, so a preview cannot be cut off from the app. The app also cannot ask the hub which alarm types it can play, so the ringtone picker cannot offer the hub's real list. Nothing reads the hub's local HTTP transport info either. The repository should be able to silence the alarm, stop a preview, read and publish the supported alarm types, and read the transport info, so the screens above it can use them.

Today HubRepository wraps several hub requests through postRequest. These include get_load_info, which it parses into LoadInfoBean and posts to hubLoadInfoLiveData, and play_alarm, which it exposes as playRingtone returning a Completable. There is no way to stop what play_alarm starts. There is no request for the list of alarm types the hub supports, and none for the hub's local HTTP transport info. The feature screens have to reach these through the repository, so the gaps sit here.

Stopping comes first. A preview from playRingtone sounds as the hub's actual alarm, so stopping the preview is the same as silencing the alarm. I'll add stopAlarm, which posts "stop_alarm" and ignores the Boolean body like playRingtone does. stopRingtone just delegates to it. I could have callers use stopAlarm directly, but a name paired with playRingtone reads better at the preview call sites. It also leaves room to change preview-stopping later without touching the alarm path.

Next, the alarm types. The hub returns an object holding a list of strings, so a small result bean, AlarmTypeListBean in the hub.result package, gives Gson something to parse into. getSupportAlarmTypeList posts "get_support_alarm_type_list" and maps the result to the list. It follows fetchLoadInfo's pattern and pushes the value into a new supportAlarmTypeListLiveData, exposed read-only as LiveData. The edge case is a response with the field missing. Gson would leave it null, and a null would break observers and RxJava's map, so I substitute an empty ArrayList. That means the LiveData only ever carries a non-null list. I use postValue, not setValue, because the request may complete off the main thread.

For the transport info I have no settled shape yet, so I return a raw JsonObject from "get_http_tmp_info" rather than invent a bean. Callers should only ask while that transport is available, and I'll note that in its doc comment. The name getHttpTMPInfo is unusual, but it mirrors the request method. The new imports are JsonObject and the bean. I'm assuming ArrayList is already imported in this file, but I still need to check that.

Tests should pin down the following. stopRingtone and stopAlarm both send "stop_alarm" and complete. getSupportAlarmTypeList emits the hub's list and posts the same list to the LiveData. A response without alarmTypeList yields an empty list, not null, in both the stream and the LiveData. getHttpTMPInfo passes the JsonObject through unchanged. The UI callers that will use these still need wiring elsewhere, and I should check that they stop the preview when leaving the picker.